The page-listener callbacks on BookView and the static row and layout helpers on BookshelfFragment2 use names that do not say what they do. The worst case is zoomTo: one name both applies a zoom factor and returns a row offset for a scroll position. The listener methods also need to move to the names the BookView.PageListener interface now declares, or the shelf editors stop compiling. Every implementer and caller should use the new names, with no change in what any callback does, so the bookshelf edit flow keeps working.

BookshelfEditCallback implements BookView.PageListener for the shelf editor. Its callbacks include onPageChanged, canDragHandle, onDragBegin, onItemMoved, onItemTargetChanged, canDragItem, onItemReordered, onScrolled and onZoomChanged. They call static helpers on BookshelfFragment2: relayout, initScroll, layoutRowOf and zoomTo. zoomTo is the confusing one. In onScrolled it is called with the zoom factor, which sets the zoom. It is then called again with getScrollPosition, and its return value is used as the offset passed to scrollBy. A reader cannot tell these two jobs apart from the name.

The interface is being renamed, so every implementer has to follow. The mapping is onPageChanged to onRangeChanged, canDragHandle to onHandlePressed, onDragBegin to onDragEnd, onItemMoved to onHandleDropped, onItemTargetChanged to onDragTargetChanged, canDragItem to onItemPressed, onItemReordered to onItemMoved, and onScrolled to onScrollChanged. onZoomChanged keeps its name. I keep each method body where it is and only change its name, so the engine reaches the same logic through the new entry points. BookshelfEditListener and BookshelfEditListener2 implement the same interface and get the same renames. Other implementers probably exist, and I still need to search for them.

On the fragment side, relayout becomes relayoutAll, initScroll becomes setupScroller and layoutRowOf becomes layoutRow. I split zoomTo by purpose: setZoom takes the factor, and rowOffset returns the offset for a scroll position. Another option is to keep zoomTo and add a second method beside it. That would leave the overloaded meaning in place for every other caller, so a clean split is better. In onScrollChanged the order has to stay the same, as its comment requires. setZoom runs first, then setCellWidth with getCellWidth, then rowOffset, and the thread Tween still wraps scrollBy and updateExtents. In onHandleDropped, both rows still go through layoutRow before relayoutAll. In onItemMoved, the remove-then-insert order stays, so "to" still indexes the list after removal.

The rename reuses one name here, which is a trap. onItemMoved used to be the five-argument drop callback and becomes the three-argument reorder callback. An implementer that misses one rename still has a method with that name but the wrong signature. The @Override annotation on every method turns that mistake into a compile error instead of a silently dead callback. I keep @Override everywhere for that reason. Callers outside the listeners also need updating. TaskCompletionListener calls relayout, and then initScroll inside the thread Tween. ItemBindListener, CoverLoadTask and BookLoadListener call layoutRowOf. There are probably more call sites, and a project-wide search for the old names should catch them.

Some comments still mention the old names. One refers to "the second zoomTo", another to canDragHandle, and another to initScroll. They need a look so they do not describe methods that no longer exist. Comments that explain ordering should keep their meaning even where the name inside them changes.

Behaviour is not meant to change, so tests should pin down equivalence. Dropping a book into another shelf should update both rows and the whole shelf. Dragging a shelf row from index 0 to 2 should give the same order as before. A scroll change should produce the same cell width and scroll offset. A zoom change should relayout everything. Pressing a smart or sorted shelf should still return the same value from onItemPressed. It would also help to check that the engine really calls each renamed method, for example that onDragEnd fires where onDragBegin used to, so a missed mapping does not go unnoticed.